FollowersFragment turns its followers list into the list it hands to the RecyclerView through an unclearly named helper, `A_2.U`. A reader cannot tell what that helper does. The conversion should use the plain standard-library equivalent so the intent is obvious and the list still renders as before.

Right now showFollowers takes a List<Labeled>, passes it through `A_2.U(data)`, and hands the result to submitRenderables along with recyclerView and a null third argument. All of this happens inside `binding?.run`, which throws NullBindingException when binding is null. From the call site, `A_2.U` probably produces a mutable copy of the list. submitRenderables seems to want a mutable list, so a plain List likely won't do. Kotlin's `toMutableList()` does that job under a readable name.

I'll swap the `Xa.A_2` import for `kotlin.collections.toMutableList` and call `data.toMutableList()`. The surrounding `run` and the null-binding throw stay as they are. FollowingFragment has the same method and gets the same edit, and other files get the same kind of cleanup. I should still confirm that `A_2.U` really returns a fresh mutable copy and doesn't do anything else. A test should check two things: an empty list and a populated list both reach the adapter with the same items in the same order, and a null binding still throws NullBindingException.